Two NEnum values that compare equal, such as the DayOfWeek read from a DateTime and a freshly built "System.DayOfWeek"/"Monday", should also be interchangeable in hash-based collections. A HashSet holding one should report that it contains the other; otherwise set and map lookups of enums fail.

The existing ArgumentsTest already checks that the NEnum read from `Melritia.New("System.DateTime", 2024, 5, 6).get("DayOfWeek")` equals `new NEnum("System.DayOfWeek", "Monday")`. Equality alone is not enough for HashSet or HashMap, which bucket by hash code first. If NEnum defines equals without a matching hashCode, the two objects probably land in different buckets and `contains` returns false even though `equals` says true. I still need to look at NEnum itself to confirm which fields equals compares, the type name and the member name or the numeric value, and make the hash depend on exactly those so the equals/hashCode contract holds.

For the test, the simplest check that pins this down is to put the value obtained from the runtime into a `HashSet` via `Arrays.asList` and assert with `assertTrue` that it contains the separately constructed enum. That exercises the hash path without relying on identity, and sits next to the existing equality assertion. It needs imports for `HashSet`, `Arrays` and `assertTrue`.